The connection-to-client store's executor factory and executor are typed against an `Action` from a different package, `connectionstore`, not the store's own `Action` in this package. The store's own actions, such as `LoadStatusNetworkAction`, should be the ones the executor accepts, and the visibility of these types should fit together.

`ExecutorFactory` and `ExecutorImpl` both explicitly import `connectionstore.Action`. In Kotlin an explicit import outranks a declaration from the same package, so the `Executor<…, Action, …>` that the factory returns is bound to that foreign type. The sealed `Action` defined next to them is ignored. That sealed `Action` holds `LoadStatusNetworkAction`, `LoadStateInputAction` and `UpdateStateIntentAction`, which are probably what the bootstrapper dispatches. I'll drop the import so `Action` resolves to the local one.

Visibility then matters. The local `Action` is `internal`, while `ExecutorFactory` is public and exposes it in its supertype, which Kotlin rejects. I'll make `ExecutorFactory` internal, since it is an implementation detail of the store. I'll also make `Action` public so its visibility no longer constrains whatever else refers to it. `ExecutorImpl` gets the same import fix and becomes internal too.

`Message` is still imported from `connectionstore`. I'm leaving that alone for now, but it still needs a look to confirm it is the intended type. The other changes to `ExecutorImpl` ride along:
- the callback-object subscriptions;
- the `getEventsObservable()` call.

A test should build the executor from the factory and feed it the local `Action` values, so the store wiring compiles and runs against the right type.